The small native ad view fills its content through single-letter methods on the ad object and a Play services type from the SDK's internal package. It finds its child views with a helper whose name says nothing. That ties the view to code that is not a stable contract and makes it hard to read. I want it to use the Google Mobile Ads public accessors and the standard view-binding child lookup, like the other native ad views. Behaviour must not change: the same required views, the same missing-view reporting, and the same icon and button visibility rules.

`NativeAdSmallOne` inflates its layout and then looks up each required child in a fixed order: app icon, attribution, body, call-to-action, headline, barrier and loading label. Each lookup goes through `m1_2.a(id, root)`. Before each lookup it sets `missingId`, so the first missing view can be reported by its resource name. The barrier is only checked for presence and is not kept in the binding. When the view is populated, it sets the text with `nativeAd.d()`, `b()` and `c()`. It reads the icon through `nativeAd.e()`, which returns `com.google.android.gms.internal.ads.fs`, and takes the drawable by casting that object's `c` field. It also imports `ViewVisibility` from a `viewutils` package.

The problem is what this code depends on. The class reaches into an internal ads package and a bare field. It calls methods whose names do not say which asset they return. `NativeAd` already exposes `getHeadline()`, `getBody()`, `getCallToAction()` and `getIcon()`. `NativeAd.Image` exposes `getDrawable()`. These map directly onto the current calls: `d` is the headline, `b` is the body, `c` is the call-to-action, and `e` is the icon. For child lookup, androidx `ViewBindings.findChildViewById` already does this job, and the other native ad views are being moved to it. So I use it here too and don't keep or wrap `m1_2`. Writing another local helper would only add a third variant. One detail matters: the androidx method takes the root first and the id second, which is the reverse of the current argument order. Every call site needs the arguments swapped, not just renamed. The same swap applies to the large views that currently call `viewutil.ViewBindings` with the id first.

The `ViewVisibility` import moves to `a9.ViewVisibility`. I still need to confirm that this class exists in that package with the same methods that the hide logic uses. The import of `fs` goes away, because nothing refers to it once the icon is typed as `NativeAd.Image`.

The edge cases to keep are the null paths. If `getIcon()` returns null, the icon view gets a null drawable and is set to `GONE`, so an icon from an earlier ad does not stay on screen. If the image exists but `getDrawable()` returns null, the view is also hidden, because visibility depends on the drawable and not on the image. The icon is still read twice, once for the drawable and once for visibility. I keep that structure so that this change stays a straight substitution. The call-to-action button is hidden when `TextUtils.isEmpty(getCallToAction())` is true, which covers both null and empty text. That line still overrides any earlier hiding. `setVisibility(VISIBLE)` on the container and the final native ad registration stay in the same order.

The same substitution runs through `NativeAdMediumTwo`, `NativeAdLargeOne`, `NativeAdLargeTwo` and probably other native views. Each gets the same accessor swap and argument-order fix. Every file that still references `m1_2`, `fs`, or the old `viewutil`/`viewutils` packages needs a search, so that nothing is left pointing at them.

A test should inflate the view with one required child removed from the layout at a time. It should check that the reported name matches that child, in lookup order, barrier included. With a stubbed `NativeAd`, it should check that the headline, body and call-to-action text land in the right views. It should check that the icon view is `GONE` when the icon is null and when its drawable is null, and `VISIBLE` otherwise. Finally, it should check that the button is `GONE` for null and for empty call-to-action text.